Several Robolectric tests that run against the stub backend each repeat the same setup. They configure the SDK, log in as the demo box, build the "tokenType accessToken" string and store it under access_token. Then they poll the main looper in a hand-written sleep loop with its own deadline. Because this boilerplate is copied into every test, it can drift, and it hides what each test is actually about. The tests should sign in and wait for asynchronous results through one shared helper, so that each test reads as its scenario and nothing else.

Today this continue-watching test starts by getting the shared StubBackend. It then calls SdkConfig.configure with Endpoints.authUrl and builds a Retrofit ApiInterface. It logs in with PasswordLoginModel(12, "demo", "demo1234", "STB0001"), formats the token and writes it to PrefsHelper under "access_token". After the coroutine posts the record, it loops until the backend log shows the POST to the user-service-records path, with a 10_000 ms deadline: it sleeps 20 ms and idles the main looper each time. The movie player test, the shows implementor test and the search test carry near-identical copies of the login and of the polling loop. The movie player uses a 30_000 ms deadline and idleFor instead of idle. The implementor also installs its own ArchTaskExecutor delegate.

I want one shared test helper, StubSignIn in np.com.androidtv, to own all of this. signIn() configures the SDK against the stub, logs in the demo box, stores the access token and returns the backend, because callers still need backend.log and baseUrl(). Here I use that return value and read the token back from PrefsHelper for the later request's header. That keeps the stored session as the single source of truth instead of rebuilding the string. idleUntil takes a condition and a timeout in seconds, defaulting to about the old 10 seconds; the movie test passes 30. It replaces the loop. The positive condition "log contains the POST" replaces the old negated loop guard. I also considered one base class for these tests. The helper is lighter, because the tests have different before/after needs. The implementor test, for example, wants everyThreadIsMain and configure() without signing in during @Before.

The edge case I care about is timeout. The old loop fell through silently, and firstNotNullOf then threw on a missing entry. idleUntil probably behaves the same way or fails earlier, and either is fine. The movie test's old loop used idleFor with 100 ms steps to advance the fake clock for player retries. The helper has to keep doing that, or that test would stall, so I need to check what idleUntil does per tick. Unused imports go: Looper, SdkConfig, the login model, ApiInterface, RetrofitClient, Endpoints, shadowOf and the direct StubBackend import.

The test's assertion stays the same: the watched episode appears in category 78's records when queried with filter[identifier]=7. What this refactor must keep pinned is that the record is POSTed for STB0001 under reseller 12. Signing in through the helper has to produce that same subscriber path.